Opening the app from an article push notification crashes it if that article can no longer be found locally, for example because it was deleted or never synced. The app should simply stay on the main screen instead of crashing.

When a push of the article type arrives, the handler clears KEY_PUSH_CONTENT on the intent and looks up the article with ArticlesData.findArticleById using the id converted to an int. It then force-unwraps the result to read its type and build a MainSwitch. If the lookup returns null, that `!!` throws and the app crashes before the main screen finishes setting up. The push id can refer to an article that is missing from local data, so null is a real outcome and not a programming error.

I plan to wrap the switch event, ArticleDetailsActivity.start and MainAction.finish in a null check. The extra is still cleared first, so a stale id will not be retried on the next launch. When the article is missing, no tab switch is posted and MainAction.finish is not called for this branch. Whether the main flow still completes without that finish call needs a look. A test should send an unknown article id, expect no crash and no details screen, and then check that a known id still opens the article.